When the application opens, its perspective creates an empty "tools" folder above the editor area, so the new R tools view does not appear. Users then have to find it on their own. The perspective should open with the R tools view already in that folder, ready to use.

Today Perspective.createInitialLayout builds three folders around the editor area. "left" sits to the left at 0.2f, "bottom" sits below at 0.7f, and "tools" sits above at 0.7f. Nothing is ever placed in "tools", so the folder is just an empty slot. The R tools view now exists in com.calvetro.rtools.views, and its Home page lists every tool. That view is what belongs in "tools". The simplest route is to add it to that folder through its ID constant rather than a hard-coded string. This keeps the perspective in step with the view's own declaration. It does mean an import from the rtools plugin, so I should check that the application bundle's manifest depends on it.

One edge case is that Eclipse may keep a stored perspective layout. Existing workspaces may not show the view until the perspective is reset. The ID also has to match the view's registration in plugin.xml, or the view will come up as an error placeholder. A test should open the perspective fresh and check that the R tools view shows in the top folder.